The instrumented tests for question-and-answer, information and research screens each wait for list contents in their own way. Waiting on an adapter's item count says nothing about whether the rows exist as views. The next step reads text from a row or taps it, so it can hit a row that has not been laid out yet. Each suite also keeps its own copy of the list and tap helpers. All suites should share one way of waiting that only returns once the expected rows are on screen and usable.

Today the QA tests call waitForCount(rv, n) and then go straight to rowText, row(rv, i), tapRow or click(row(...)). The research tests have their own base class. It keeps its own copies of the list helpers: a count that returns 0 when the RecyclerView or its adapter is null, plus tap code built on MotionEvent and SystemClock. The name waitForCount suggests a wait on the adapter's item count. Every caller then treats the rows as laid out children. That gap is probably why row lookups can fail now and then. It is also why having two helper sets is a problem: a fix in one does not reach the other.

I want one wait, waitForRows(rv, n), in shared test support. It should return only once the list has n rows the test can read and tap. One name keeps the intent clear and lets ResearchTestBase drop its private tap and count code. Its imports of SystemClock, MotionEvent and assertTrue can go too, and its doc comment should no longer claim it owns list rows and taps. I still need to check where the shared helper lives and how QaSupport reaches it. Whatever holds it must keep the null-RecyclerView and null-adapter case counting as zero rows, not throwing.

Every call site changes, with the same expected numbers as before. That covers QuestionListTest (4, 1, 4, 2, and the load-more case going 10 then 12), AnswerDetailTest, InformationTest, AddQuestionTest and QuestionDetailTest. Some cases need care. The load-more case reads row 11, which may sit below the visible area. If waitForRows needs child views for every row, the helper may have to lay out or scroll the list so index 11 exists. The error-and-retry case in QuestionDetailTest waits on a fresh activity's list after the server restarts. Lists that grow after an event, such as 4 to 5 after a question is added or 2 to 3 after an answer, must wait for the new row to appear, not just the new count.

The existing tests pin the behaviour down. They should pass steadily because every rowText or tap right after the wait finds its row. A timeout should fail clearly when the rows never arrive.